Two tests in NotifyTest repeat the same steps to reach a screen from the settings. One checks the licences screen and one checks the QA server settings reached from the version row. Each opens the settings, waits for a row title, clicks it, builds the next ContentFragmentHolderActivity and pulls out the fragment in the content frame. The copies make the tests long. Each new "row opens screen" test needs the same copy again, and the copies can drift apart. I want one shared way to get the fragment that a settings row opens, so each test states only the row title and what it checks.

Right now licencesScreenShowsTheLicenceText and versionRowOpensTheQaSettingsThatSaveTheServerNumber each run the same sequence. They call openSettings(), take the decor view, await until find(root, title) is non-null, and perform a click on Screens.clickable of that view. They then build a ContentFragmentHolderActivity from AppStartTest.awaitNextActivity(settings) with setup(), and look up the fragment by R.id.content_frame. The only real difference is the row title, "Third-party software notices" or "Version". The licences test then checks the fragment type. The QA test takes the fragment's view.

I'll pull this into a private static helper that takes the row title and returns the Fragment in the content frame of the next activity. I'm returning the fragment rather than the activity because both callers only care about the fragment. The licences test asserts on it directly, and the QA test calls getView() on it. There is already a nearby helper that builds a ContentFragmentHolderActivity from awaitNextActivity(from). I could chain into it. But returning the fragment keeps the call sites to one line each, and the build step is simple enough to inline.

One catch is that the QA test passed the activity `qa` as the Context for LoyaltyPointPrefs. The activity no longer reaches the test, so I'll use form.getContext() as the context instead. That should be the activity or a wrapper of it. Reading preferences through it should behave the same, though it's worth a quick look that LoyaltyPointPrefs doesn't need an Activity specifically. Naming the variable `qa` keeps the rest of that test untouched.

The tests' behaviour should stay as it is. The licences test still asserts the fragment is a LicensesFragment and that its text contains "Apache License, Version 2.0". The QA test still sets the server number to "3" and flips the loyalty switch. If the helper's lookup ever returns null, the instanceof assertion reports it, and the QA test would fail on getView(). Both are clear enough failures for a test.